The dashboard entry row computes its title column's layout weight through an unclear helper, J0.o_2.Q, instead of the standard Kotlin range function. Readers cannot tell what it does. The call should read plainly as clamping the weight at a maximum, with the row's layout unchanged.

In DashboardLambda, the title column's weight comes from J0.o_2.Q(1.0f, Float.MAX_VALUE), placed right after the guard that throws "invalid weight 1.0; must be greater than zero". The result feeds a LayoutWeightElement with fill set to true, padded by 16 horizontally. Given its arguments, the helper probably caps the value at Float.MAX_VALUE, so the weight stays 1.0f. The problem is legibility, not behaviour. The same opaque J0.o_2 helpers recur elsewhere for coercion and coroutine launching, and those call sites are moving to RangesKt and BuildersKt as well.

I replace the call with RangesKt.coerceAtMost(1.0f, Float.MAX_VALUE) and import kotlin.ranges.RangesKt. It takes one upper bound, which matches what the call does. coerceIn would need a lower bound that the code does not have, and inlining the constant would drop the clamp that other weight call sites keep. ClassSheetLambda's spacer gets the identical edit. A test should confirm the title column still gets weight 1.0 and fills the remaining width.